Stopping an animated GIF layer can crash the app. If stop() shuts down the frame executor while a frame task is finishing, the next frame is submitted to a terminated executor and throws. Stopping should end the frame chain quietly, whatever the timing.

In MovieDrawable, scheduleNext() queues frameTask only if running is false, executor is non-null and executor.isShutdown() is false. Each frame task calls it again to keep the animation going. This check-then-act is not atomic. stop() can shut the executor down on another thread after the check passes but before execute() runs, and then execute() throws RejectedExecutionException. Also, running and stopped in BaseDrawable are plain fields, so the frame thread might not see stop()'s write at all. Making them volatile fixes that visibility part.

Locking around the check and the call would mean synchronizing stop() too, which adds contention for a race that is harmless once it is caught. So I keep the fast check and wrap execute() in a try/catch that ignores RejectedExecutionException, since rejection there only means we have stopped. A test should call stop() while frames are running and assert that nothing is thrown and no further frames run.